When the enterprise info screen is opened for an existing enterprise and loading its details fails, the form just stays empty with no explanation. The user could mistake it for a blank record and edit it. Instead, tell the user that loading failed and close the screen.

Right now getEnterpriseInfo calls DataManager.reqCustomerEnterprise, and its onError callback is empty. As the comment says, errors are ignored, so a failed request leaves an empty form that looks like a valid new entry. I want onError to show a toast, "获取企业信息失败", and then call finish(). That way the user is never left editing a form that failed to load.

I'm guarding this with enterpriseId != 0. A zero id probably means a new enterprise with nothing to load, and closing the screen there would block creation. Using the parameter is fine, since the callback captures it. I'll also update the comment above the method to describe the new behaviour.

The thing to check is that onError is delivered on the main thread, because showToast and finish touch the UI. A test should cover two cases. A failure with a nonzero id should show the toast and close the activity. A failure with id 0 should keep the screen open.